The Compose lambda classes behind the WelbeNix screen, the carousel and live TV still refer to short names that are hard to read: they extend wz.r_2, cast to j0.j_2 and return Unit.a. They should use the standard Kotlin and Compose names instead, so that readers can follow them and they fit the rest of the UI code.

WelbeNixContent today extends wz.r_2 and implements Function2. Its invoke casts the first argument to j0.j_2 and returns Unit.a. The class behaves like a normal Compose content lambda. It skips its body only when the change bits under mask 11 equal 2 and composer.h() is true. Otherwise it shows the default progress bar while the model is loading, or else calls WelbeNixScreen.MainSection with the flag arithmetic. So the base class is probably kotlin.jvm.internal.Lambda, the composer is androidx.compose.runtime.Composer, and the return value is Unit.INSTANCE.

I change only the type names and leave the logic, the masks and the calls to composer.h() and G() alone, so the behaviour stays the same. The sibling lambdas need the same change: WelbeNixContentWrapper, the carousel content and recompose lambdas, and LiveTvContentRestarter. Otherwise the same types would be spelled two ways, and MainSection and CarouselKt.carousel would probably no longer match on their parameter types. This assumes the old short names and the standard ones mean the same types, which still needs a look. A compile check should confirm that, and a test should confirm the skip condition and that MainSection still gets the same flags.